The intent-extra helpers that the upgrade checker calls have unreadable one-letter names, `IntentUtils.b` and `IntentUtils.c`. At each call site you have to guess what they return. Give them descriptive names so the update-info and status handling explains itself, and keep the behaviour exactly as it is now.

In processUpdateInfo and the status handling, the code reads the "failcause" and "status" integers through IntentUtils.b with a default of -99. It reads "failreason" through IntentUtils.c. From how they are used, b probably returns an int extra with a fallback and c returns a string extra. The nearby comments say that reading the serializable extra can throw BadParcelableException, so these helpers probably guard against that. The names hide all of this. I am renaming them to safeGetIntExtra and safeGetStringExtra, which says what they fetch and that they are defensive.

This is a rename, not a rewrite. The -99 default and the extra keys stay exactly as they are. I still need to check in IntentUtils that b and c really behave as I assume before the new names commit to it. The method declarations change in IntentUtils, and every other caller of b and c across the project has to move too, or the build breaks. No new test is needed beyond existing coverage. If there is a test, it should confirm that a missing "failcause" still yields -99 and a missing "failreason" still yields the same value as before.